When a usercase is deleted on the web after its id was queued for download, get_usercases returns without it. Its queued id stays in the queue forever, and every later case fetch asks for it again. Requested ids the server leaves out should leave the queue.

Today the success path of the case fetch in HomeActivity copies the returned cases into Realm. It then deletes from the CaseId queue only those rows whose id matches a returned case's getUsercase_id(). The existing comment says so outright: a case without a usercase id leaves its row in place. A case the backend no longer holds never comes back at all, so its row is never matched. That id then gets requested on every round. The fix I want is to remember the ids sent in the current request and add all of them to the removal list once the response arrives. I will not try to diff returned against requested ids. Removing every requested id covers both the missing-case case and the null-usercase-id case. It only does this on a successful response, so failed requests keep their rows for the retry.

Remembering the requested ids means a field on the activity, probably requestedCaseIds, filled where the request is built. That part still needs a look. I am also tracking whether a two-minute retry is pending, so that onResume can re-post it after onPause removes it. The onPause comment has to change to match. The test should queue a CaseId the backend does not know, call loadNextCases, and wait until the CaseId count reaches zero. That confirms the round ends and the id leaves the queue.